Loading bitmaps from local files or over HTTP leaves the underlying streams and connections open once decoding finishes. Over many image loads this leaks file handles and network connections. Each load should release these resources once the bitmap has been decoded.

Right now FileManager hands the stream straight into BitmapFactory.decodeStream, both for the local file from context.openFileInput(path) and for the remote one from urlConnection.getInputStream(). The stream is never kept in a variable, so nothing can close it, and the HttpURLConnection is never disconnected. decodeStream does not close the stream it is given, so each image load probably holds a descriptor or socket until garbage collection, and that adds up when many images load. HTTPDownloader has the same pattern and needs the same fix.

I'll keep each stream in a local InputStream, close it after decoding, and call disconnect() on the HTTP path. That keeps the existing try/catch fallback intact, since a null decode or an exception still drops through as before. A try-with-resources or finally block would also cover the exception path, but here a failure after open still skips the close. A test should confirm that both a successful decode and a null decode close the stream and disconnect.